The type-conversion lookup in the ODBC bridge's database metadata class is hard to read. Both the switch that maps a source JDBC type to its ODBC info type and the switch that maps a target type to its conversion bit use raw integer codes such as -7, 2004 and 93. A reader has to recall the JDBC type table to know which case is BIT, BLOB or TIMESTAMP, and to check that the two switches line up. I want these cases written so the JDBC type in each one is obvious on sight. Behaviour must not change.

Two switches in this method do the real work. The first takes `fromType` and sets `fInfoType` to an ODBC info-type number: 55 for -7, 68 for -6, 71 for both -4 and 2004, 62 for both -1 and 2005, and so on up to 67 for 93. The second takes `toType` and sets `convertBit` to a mask bit: 0x1000 for -7, 0x40000 for -4 and 2004, 0x20000 for 93. Every case label is a bare integer. The comment by the -4/2004 pair only says that the large codes share an info type with the negative code before them. It never says that these are BLOB and CLOB being treated as LONGVARBINARY and LONGVARCHAR.

The logic is fine. What's missing is any name for the codes. Anyone who wants to confirm that 6 is FLOAT and not REAL, or that -3 is VARBINARY and -2 is BINARY, has to look it up. That makes reviewing either switch, or adding a type, more error-prone than it needs to be.

The fix I want is to write each case with the matching `java.sql.Types` constant and add the import. These are compile-time constants, so they can be switch labels and compile to the same values. I could define local named constants or build a lookup map instead. Local constants would just repeat what `Types` already provides. A map would change how the method behaves for unknown types, since today that case goes to the `default` branch, and it isn't worth it here. Keeping the switch shape keeps the fall-through pairs and the `default` handling exactly as they are.

Each mapping has to be checked one at a time: -7 BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP, 2004 BLOB, 2005 CLOB. The BLOB→LONGVARBINARY and CLOB→LONGVARCHAR fall-throughs must stay in both switches. I'll also reword the comment so it names BLOB and CLOB and says the same grouping applies in the target switch. The assigned info-type numbers and mask bits stay untouched.

Nothing else in the method needs to change. The code between the two switches, where `fInfoType` is used to read the driver's conversion mask, is unaffected because the values are identical. Whether other parts of the file use raw type codes the same way is worth a look. This task is limited to these two switches.

A test should pin the behaviour to what it was before. Against a stub or real connection, call `supportsConvert` with a spread of pairs, including BLOB and CLOB on both sides. It should confirm that the info type queried and the bit tested match the old numeric mapping. It should also confirm that an unlisted type still takes the default path.